The meditation details screen has a subscription banner and a comments card that need the same setup and lifecycle observation as the calendar day banner. The screen should be able to bind and observe these sections, so that their clicks and navigation work like the banner's do elsewhere.

Today StyleUtils has setUpBanner, which takes a CalendarDayFragment banner, a screen object, a ClickTarget and a Function0 click. It also has observeBanner, which hands the banner, target, lifecycle owner and navigation to BoundsBase.observe. The meditation details screen needs exactly this behaviour for its sections, such as the subscription banner whose button opens the paywall. The screen talks about binding "sections", not banners. I could copy the logic or make the screen call the banner methods directly. Instead I'll add two thin delegates, bindSection and bindSectionLifecycle, which forward their arguments unchanged to setUpBanner and observeBanner. That keeps one implementation, so banner and section behaviour can't drift apart.

Everything else lives elsewhere: the click callbacks, the comments click handler and the reflective view-model providers in FragmentLambda. The fragment probably still needs a look to confirm it calls these new names. A test should open the meditation screen and check that the section's click reaches its callback, for example navigating to subscription.